The UID-loading screen (and user settings) crash or misbehave when MainActivity.instance is null, for example after the process is recreated behind the screen and focus leaves an input field. Also, when the screen opens with a "guid" or "suid" extra, the other button starts enabled even though its field is empty. Both screens should work on their own.

Right now the focus listener in ActivityLoadUid fetches the InputMethodManager through MainActivity.instance.getSystemService. This holds only while the main activity's static reference is alive. If the process was recreated with this screen on top, that reference is null, and moving focus off both fields throws. The activity is its own Context, so calling getSystemService directly fixes it without any null check. The same dependency exists in ActivityUserSettings, for the keyboard lookup and for clearFocus posting through MainActivity.instance.runOnUiThread, so I change those to use the activity itself too.

In onCreate, the branch with neither extra disables both buttons. The guid and suid branches set one field's text, which enables that button, and submit, but they never touch the other button, which stays enabled while its field is empty. I disable the opposite button in each branch. The comment should then say that any button whose field stays empty starts disabled. The settings test should null MainActivity.instance, move focus, and run the email changes to make sure nothing throws. It then restores the instance afterward.